The companion HUD rendering code is cluttered with noise. It casts values to float where Java already widens them, including integer pixel positions, rounded health, and bar widths. The 2.5D portrait branch also copies the portrait corner into throwaway locals only to pass them to the scissor call. This makes a rendering path that is already dense harder to read and review. I want this code tidied so it states the arithmetic plainly. The portrait crop, the animated health bar, and the heart row must draw exactly as they do now, pixel for pixel.

The HUD code has three parts. The portrait section computes a look target `tx`/`ty` as the corner `ax`/`ay` plus `cropSize / 12.5f`, with an explicit `(float)` on the int corner. The health bar stores `Mth.ceil(...)` results into floats through a `(float)` cast. It then scales `barWidth` by each percentage with `(float) barWidth * pct` before truncating to int. The heart row casts `rawMaxHp` and `rawAbsorb` to float before dividing by `2.0f`, and casts the absorption map lookup to float before ceiling it. None of these casts changes anything. An int added to, multiplied by, or divided by a float operand is already promoted to float. An int result assigned to a float local is a widening conversion. The cast performs the same conversion the language would do implicitly.

The one spot needing care is `Mth.ceil(ABSORPTION_MAP.getOrDefault(companion, 0f))` without the cast. The lookup probably yields a boxed `Float`. Overload resolution unboxes it and picks the float overload over the double one, because float is the more specific match. That is the same method the cast selected, so the rounded absorption is unchanged. I will keep the outer `(int)` casts on `barWidth * hpPct` and the others, because those truncations are real and required.

In the 2.5D branch, `cx`, `cy`, `cxEnd` and `cyEnd` only rename `ax`, `ay`, `ax + cropSize` and `ay + cropSize`. Nothing else uses them, so I will pass the expressions straight to `enableScissor`. The call then matches the earlier portrait scissor call word for word, which makes it clearer that both clip the same 28x28 region. I will not merge or drop the second scissor call. Doing so would change the enable/disable pairing, and this work should not change behavior. Related files get the same kind of tidy-up: the empty trailing payload array in `sendToPlayer` calls, a `new CompoundTag()` that is immediately overwritten by `CompanionNbt.saveEntity`, the redundant event casts, and an attacker cast replaced by a pattern variable. Those edits are independent and need no coordination with this one.

On edge cases, precision and rounding must stay identical. Health exactly at 50% must still read gold and exactly 25% red, per the existing strict comparisons. A fractional health such as 0.4 must still ceil to 1. Since every implicit conversion equals the explicit one, the floats feeding those comparisons are bit-identical.

A test should pin down the bar widths for a few health, max-health and absorption combinations, including zero absorption from a missing map entry. It should also cover the heart counts for odd max health, where the last heart is half, and the color thresholds at the exact 50% and 25% boundaries. Beyond that, a visual check of all three portrait styles should confirm the crop edges have not moved.